The view models dispatch network responses by comparing request tags against bare numbers like 1014 and 1015. This is hard to read and easy to get out of sync with the code that issues the requests. They should use the named request tags from the network layer instead. Separately, the failure callback's second parameter is really a response code, not a request tag, and its name should say so.

In SetTargetViewModel, onSuccess branches on tag 1015 to parse a TargetDataRes into getTargetRes, and on tag 1014 to parse an UpdateApiRes into setTargetRes. Those numbers only have meaning by convention with whatever issues the calls, and a comment is needed just to say what 1015 is. Other screens do the same with 1004, 1005, 1008 through 1013, 1016 and 1017. I'll import IApi and compare against IApi.GET_TARGET_TAG and IApi.SET_TARGET_TAG. Those constants need to exist there with the same values the callers pass, which I still have to confirm. Otherwise dispatch silently stops matching and nothing reaches the LiveData. I could define local constants in each view model, but one shared set on IApi keeps the request side and the response side tied to the same definition.

In onFail, the value passed as the second argument is a response code. FitData already treats -111 as "no connection", and the parameter is forwarded to navigator.handleError unchanged, so calling it tag is misleading. I'll rename it to responseCode here and in the sibling view models; behaviour stays the same. A test should check that each named tag still routes to the same LiveData as before, and that onFail passes the code through unchanged.